In the home job list, a job with no update time can show a wrong time. When a list row is reused while scrolling, it keeps the time text from the job it showed before. Rows with no update time should show an empty time instead of another job's time.

In getView the adapter sets tv_job_time only when getUpdateTime() is non-empty. It then parses the value as epoch millis with Long.parseLong and formats it through PowerDateUtils. Convert views are recycled through the holder, so a row whose bean has an empty or null update time skips setText. That row still shows whatever time the view held for an earlier position. The fix is an else branch that sets tv_job_time to an empty string, so every row writes the field on every bind. I could hide the view instead, but then the other branch would have to make it visible again, and the layout change is not wanted. Clearing the text is the smallest change that fixes the stale value.

The same pattern is in HomeWinterSummerListAdapter, so that adapter needs the identical else branch. The NumberFormatException on non-numeric text stays as it is. A test should bind a row with a time, then rebind the same view with an empty time, and check that the text is empty.